In the push bill detail screen, the code that works out how much of a pre-order is still left keeps the chosen goods id in a local variable named `bangId`. That name says nothing about what the variable holds. Readers have to trace it back to learn that it is a goods id. It should be named for what it holds, with no change in behaviour.

Right now the method checks `goodsDao.isCalGoodsTasteByChild(excludeGoodsParentId)`. When that holds, the parent id goes into `bangId`, so quantities are summed across sibling flavours. Otherwise `excludeGoodsId` goes in. The value is then passed to `getUnsumbitExistSaleBillDetailsQuanlityForPreOrder`, and the result is subtracted from `preOrderQuantity` to give `mLeftPreOrderQuantity`. In every case the variable is a goods id, parent or child. The name `bangId` is unclear and does not say that. I'm renaming it to `goodsId`.

This is a pure rename. The branch, the DAO call arguments and the subtraction all stay as they are. The variable is local and is declared and used only within these few lines, so no other place needs updating. I'll check that `goodsId` doesn't shadow a field or another local in this method, since `goods` is already in scope under a different name. No new test is needed. Existing coverage of the left-quantity calculation, if there is any, should pass unchanged, and the build compiling is the main check.